ClickCallbackRouter currently implements an unclear `functions.ViewCallback` interface. It should instead expose the standard RxJava `Consumer` callback, like the other routers in the chat and message packages. That lets it be subscribed directly to reactive streams and makes its role readable.

ClickCallbackRouter dispatches on `kind` to several handlers. It implements the bottom-sheet item listener, the dialog positive listener and the adapter item listener, plus `functions.ViewCallback`, an interface whose meaning is unclear. The sibling routers in this batch (MessageFragmentClickRouter, PermissionCallback, ConversationAudioListener and others) are all moving from unclear callback types to `io.reactivex.functions.Consumer`, since their `accept(Object)` methods are clearly Rx consumers. I'll do the same here: swap the import for `io.reactivex.functions.Consumer` and list `Consumer` as the implemented interface. The other listener interfaces stay as they are.

The change only holds if this class's existing single-method override already matches `Consumer.accept(Object)`. It probably does, but I still need to check. I also need to check callers that pass the router where a ViewCallback was expected, and any `throws` clause, since `Consumer.accept` declares `throws Exception`. A compile check, plus a test that a subscribed event reaches the `kind`-specific handler, would pin the behaviour down.